The edit-profile screen's additional-contacts and messengers lists pass their generic types to `ItemBinding.builder` in the wrong order: binding class first, item type second. The click listener's item is then typed as the binding rather than the contact. Make both lists declare their types the way the builder expects.

Right now `additionalContactsItemBinding` calls `ItemBinding.builder<ViewAdditionalContactItemBinding, AdditionalContact>()`, and `messengersItemBinding` calls `ItemBinding.builder<ViewMessengerItemBinding, AdditionalContactItem>()`. The builder subclasses around the project declare the item type first and the binding second, for example `ItemBinding.Builder<AdditionalContact, …>` and `ItemBinding.Builder<PassportHolder, …>`. So these two calls swap the parameters. The `item` in each `setOnItemClickListener` lambda is typed as the view binding class. The handlers probably treat it as a contact, so either they don't compile or the types disagree with what the adapter actually delivers.

The fix is to put the item type first and the binding second in both calls. CheckProtectionFragment's builders are moving to the same item-then-binding order. I won't reorder the builder's own generics instead, because the existing builders already put the item first. Everything else in both bindings stays as it is: the item variable ids (4 and 9), the lazy setup that reads `viewLifecycleOwner` on first access, and the click handling. I still need to check that the lambda bodies use `item` as an `AdditionalContact` or an `AdditionalContactItem`. A check should confirm that the fragment compiles and that tapping a row hands the handler the contact item, not the binding.